The path accessor on the tree node types used by the node resolver (SynchronizedModel and Fetcher) is being renamed. Related path types elsewhere are moving from getPath() to getRepoPath(). The resolver still calls the old node accessor, so it will no longer compile. Resolving a repository path to its node has to keep working as it does now: the same nodes are cached under the same paths, and missing intermediate nodes are created one segment at a time.

Right now the resolver puts the root into its cache in the constructor, keyed by the root's getPath(). If a lookup misses, it walks down from the root. At each level it first compares the target with the parent's path. Then it picks the child whose path is a prefix of the target, using target.relativeTo(child path) != null. If no child matches, it creates only the next segment under the parent's path and recurses into it. The resolved node is cached under its path, and so is every newly created node. All of this relies on a single node accessor, and that accessor is the one being renamed.

The node type now exposes its repository path as getSource2(). The name is unclear to me, but it is the accessor I have to use. I could keep a getPath() alias on the node that delegates to it. That would keep the old ambiguous name alive, though, while the surrounding code moves to explicit accessors. So I am switching every call site in this class. The important part is consistency. The cache keys set in the constructor, after resolution, and for newly created nodes must come from the same accessor that the recursive equality and prefix checks use. If they differ, lookups would silently miss and duplicate nodes could be created.

Other callers of the node's path accessor probably need the same update, and I still need to check that. A test should confirm three things. Resolving the root's own path returns the root. Resolving something like /a/b/c from an empty tree creates /a, then /a/b, and then /a/b/c. A second resolve of either path returns the identical cached instance.